The login screen and the settings screen each carry their own private copy of the routine that turns the device's SDK level into an "ANDROID <codename>" label. The copies have already drifted, for example in how they handle errors. Both screens should get this label from one shared place, so they always agree and future fixes happen once.

Right now LoginActivity has a private static sdkCodeName() and SettingFragment has a private static osCodeName(). Both walk Build.VERSION_CODES.class.getFields() and return the name of the first field whose int value equals Build.VERSION.SDK_INT. If nothing matches, both fall back to the SDK number as a string. They differ only in the catch block: the login copy silently skips fields that cannot be read, while the settings copy calls printStackTrace. I'm moving one copy into AppMgr as a public static osCodeName(), since AppMgr already holds shared device helpers such as the device-ID logic. Both callers will use it, and the two private methods and their java.lang.reflect.Field imports go away. I'm keeping the silent skip, because an unreadable constant is expected here and is not worth a stack trace.

Behaviour should stay the same. It still returns the first matching field from getFields(), and an unknown SDK still falls back to the plain number. A test should check that the login device OS string and the settings SO_NUMBER text are identical for a given SDK_INT. It should also check that an SDK level with no matching constant yields "ANDROID " followed by the number.